CloudConfig's two credential values are named getBaseUrl/getApiHost, but every caller uses them as a client id and a signing secret. Nothing about them is a URL or host. The accessors and every call site should be renamed so the names say what the values are. Otherwise readers think requests are signed with a host name.

In TodoListClient.addCommonParams, cloudId is taken from CloudConfig.getBaseUrl(). The value passed to decryptWithSecret when building "sig" comes from CloudConfig.getApiHost(). The other callers work the same way. PtzFavoriteInfo, TimelineEventInfo and TimelineSectionInfo put getBaseUrl() into client_id and sign with getApiHost(). So the values are a product key and a product secret behind misleading names, and the old Chinese comments in CloudConfig also describe an API address and environment. I'm renaming the fields, constructor parameters, getters and setters in CloudConfig to productKey and productSecret. I'm not adding new accessors next to the old ones, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. The same value has to reach client_id, cloudId and the signing secret as before. Setters such as setApiHost have external callers that need updating too, probably including files I haven't gone through yet. The comment about "sig" being added after signing still holds. A test should check that the signed params and the generated URLs are identical before and after the rename, given the same configured key and secret.